The list adapter class that every paged data source hands out carries an unclear, numbered name, BaseListAdapter2, which says nothing about what it holds. It should be renamed to say it is an adapter of list items, consistently everywhere it appears, with no change in behaviour.

Right now ContestRankSource builds a BaseListAdapter2 of ContestRankItem in its constructor, keeps it in the package-private field data, and returns it from getData(), which overrides the PagedDataSource interface method that also declares BaseListAdapter2. The "2" suffix is unclear and tells readers nothing. A rename to ListItemAdapter names the thing for its role, holding list items. I prefer a plain rename over adding a subclass or alias, because a second type with the same job would leave two names in play.

Since getData() is an override, the interface and every implementer have to move together: ContestSongSource, ContestListSource, DiscountSource, RedPackListPresenter, BarrageController and TalentAdapterProvider. The item constructors that take the adapter, the factories, BaseSelectionAdapter.getItems(), the DataChangeListener comment and the ad-hoc uses such as ListClearListener and WineGridItem all change too. No behaviour should shift, so a clean compile plus the existing list screens still paging and refreshing should be enough to confirm it.